The shared video player screen does not actually play anything today. Starting, pausing, resuming and ending playback all throw UnsupportedOperationException, and retrying only swaps in a new player fragment. Playback position is never recorded. The VOD and live players need to load the content's stream and play it from the resume position, with pause and resume working and the player closing when the video ends. Progress should be saved so that continue watching and resume work, and a pending stream request should not outlive the screen. Without this there is no working player.

Right now BaseVideoPlayerActivity is mostly a shell. onRetry shows the content view and commits a fresh VideoPlayerFragment into container_video_player. startPlayback, pausePlayback, resumePlayback, handlePlaybackEnd and playUpNextVideo all throw UnsupportedOperationException. onProgressUpdate gets a once-a-second tick with position, duration and time remaining, and does nothing with it. The fragment is now growing a real MediaPlayer with play, pause and resume, so the activity can drive it.

In onRetry I want to commit the fragment with commitNow instead of commit, because I call into it right afterwards. A deferred commit could leave the fragment unattached when play runs. After the commit, onRetry calls a new loadContent hook. The base version just calls startPlayback, since the VOD view model already holds the content. The live activity overrides loadContent to fetch the LiveStream first, and overrides getContent to return mLiveStream. Play links are named after their network, so if NetworksTask has no networks yet, onRetry shows the loader, loads them, and calls itself again when they arrive. That is a recursion guarded by the list no longer being empty. If the networks load fails, whatever NetworksLoadListener does on failure applies, and that still needs a look.

startPlayback sets the title from the content. It uses the ssdai play link when a template exists, otherwise the ContentModel play link href. If neither exists, it shows a tracked VIDEO_PLAYER_ERROR instead of firing a null request. The stream loads through ApiClient into a VideoStream. On success the content view is shown and the fragment plays from getResumePositionMilliseconds; on failure the error view carries the message. I keep the request in mStreamClient, which is shared so the live subclass can store its VideoTask there too. Any previous request is cancelled before a new one starts, and onDestroy cancels it as well. That way a callback cannot reach a dead activity or an old fragment, for example after retrying or playing up-next.

Pause and resume just forward to the fragment, with a null check because they can fire before onRetry has created it. handlePlaybackEnd leaves through exitPlayer. playUpNextVideo only makes sense for VOD, so it moves to BaseVodVideoPlayerActivity. There it builds a new view model and calls onRetry, which also makes cancelling the earlier stream request matter.

For progress, on each tick with a non-null mVideo I build a Marker with the position in seconds. Completion is a percentage, guarded so it is 0 when duration is 0, which avoids dividing by zero on live or unknown durations. The marker is set on the video and stored in MarkerStore under the video id, where continue watching and resume read it. The unit has to be SECONDS because the tick is in seconds. That should be checked against how getResumePositionMilliseconds converts it.

Tests should check several things. An empty network list defers playback until the networks load. Content with neither link shows the error and makes no request. The ssdai link is preferred over the plain play link. Destroying the activity cancels the in-flight client. A tick with duration 0 stores 0% completion, and a normal tick stores the right percentage and position in MarkerStore. Pause and resume before the fragment exists do not crash.